The management menu fragment extends a fragment base whose members have unclear one-letter names, `h_2`, `a(...)` and `e()`. Nobody can easily tell which lifecycle hooks it overrides or which host it launches screens from. It should read as an ordinary androidx Fragment, matching the other fragments in the app, with the same menu behaviour.

Right now ManagementFragment imports `b.k.a.h_2` and extends it. Its view-creation hook is the cryptic `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `mgmt_fragment` and binds ButterKnife. The click handler matches the view id against `ENTRIES` and starts the screen in `SCREENS[k]` with an Intent built on `e()`. Those names work, but they hide what each one means. I'm moving to `androidx.fragment.app.Fragment`, `onCreateView` and `getActivity()`. The same mapping is being applied to the placeholder, cover pager and admin home fragments, so this file should follow the same convention rather than keep a local alias.

The behaviour has to stay identical. The layout, ButterKnife binding, entry order and screen lookup are untouched. Only the base class, the override name and the host accessor change. `getActivity()` can be null when the fragment is detached; `e()` probably could be too, so I'm not adding a guard. The build needs the androidx fragment dependency, and no other code should still refer to `h_2`. A test should check that clicking each of the seven entries starts the matching activity from the host.